The dark-mode startup logic in BaseApplication.onCreate is hard to read. It tests the system night mode with the bare numbers 48 and 32, passes 2 and 1 to AppCompatDelegate.setDefaultNightMode, and uses unclear names such as var2 and str. A comment has to explain what the numbers mean. I want the same behaviour written so a reader can see at a glance which flags and modes are involved, with meaningful local names, and nothing changed at runtime.

At present onCreate initializes MMKV into a local called str and logs it. It then computes var2 as true when uiMode masked with 48 equals 32, which is the system night flag. That value serves only as the default for PrefsStore's dark_mode_enabled. The resolved value is written straight back to the store, and setDefaultNightMode gets 2 when it is true and 1 when it is false. The behaviour is fine. The problem is that the literals stand for framework constants, so a maintainer has to look them up, and the names var2 and str say nothing.

I'll use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for the check, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for the call. Those constants are 48, 32, 2 and 1, so nothing changes at runtime. This needs an import of android.content.res.Configuration. I'll rename var2 to darkMode and str to rootDir. The comment's wording about mask 48 and value 32 goes away, because the constants now say it. The part about the stored preference taking precedence stays, as does the note on the write-back.

I'm keeping the if/else and the write-back as they are. Folding the branch into a single expression would be tidier, but it isn't the point here, and a smaller edit is easier to check. No other file needs touching. A test, if added, should check three cases. With no stored value, a night-mode configuration yields MODE_NIGHT_YES and stores true. A non-night configuration yields MODE_NIGHT_NO. A stored value wins over the system setting.